The payment method dialog and the code that collects its state and events expect the view model to expose them under names it does not currently offer: a UI state flow, a state the corporate notice is read from, a deleted-method event stream and a default-changed event stream. The screen should get these from the existing view model without any change in behaviour.

Today the view model keeps a private `_state` that it exposes as `state`. It sends deletions through `_deleteChannel`, exposed as `deleteEvents`, and default changes through `defaultSetEvents`. The dialog and its collectors read `uiState`, `uiStateFlow`, `setupAccountStateFlow`, a `uiState()` call, `deletedFlow` and `defaultChangedFlow`, so they don't line up with the view model. I could rename the existing members, but other callers probably depend on `state` and `deleteEvents`. Instead I'll add read-only getters that return those same flow instances. Each value or event stays on one flow, so nothing is duplicated or buffered twice.

Kotlin allows a `uiState` property and a `uiState()` function side by side. I'll import the dialog model and the refresh event type from `payment.ui` under the alias names this file uses, since the new `UiState` types its dialog field as `DeleteConfirmDialogModel`. The state copy reads `isDefaultPayment` on a `PaymentMethodType`, so I'll add a private extension that returns `isDefault`.

Tests should check three things. `uiState` and `state` should show identical values after `selectPaymentMethod`. A deletion should reach `deletedFlow` collectors exactly once. Setting a default should emit on `defaultChangedFlow`. I should also check that nothing else in the package already declares the aliased names.